The field holding the key returned by UmbraManager.register is called mCacheKey in AbsApplication and CheckVersionTask, yet it holds the Umbra registration key that getUmbraKey returns. The misleading name suggests a cache lookup key. Rename it so readers see its real purpose, with no change in behaviour.

Right now AbsApplication.onCreate stores the result of UmbraManager.register(this) in a private field named mCacheKey, and getUmbraKey, which implements the IUmbraListener contract, just returns that field. CheckVersionTask works the same way: its constructor registers itself and keeps the key in its own mCacheKey. The value has nothing to do with caching. It is the identity the Umbra manager gives each listener. The name "cache key" points readers to the wrong subsystem, and the mismatch with the getter's name makes the code harder to follow.

I'll rename the field to mUmbraKey in both classes so it matches getUmbraKey. The field is private, so only its own class uses it, and the getter keeps its name, so the public interface is unchanged. Each class has only the declaration, the assignment and the getter to update. I'm leaving the register call and the order of statements alone. Because the change is purely a rename, there is nothing new to test. A build is enough to catch any missed reference, and existing behaviour around getUmbraKey should stay as it is.